Scaling breaks when a screen puts a TextView directly inside a ScrollView or FrameLayout. The scaler treats every text view that is not in a plain LinearLayout as if it sat in a RelativeLayout. For these parents that is wrong and probably throws, so such text is never resized. That kind of text should get the same size and margin scaling as text elsewhere. Separately, the scaler keeps the last activity it was given alive after that activity finishes, which leaks screens. It should stop holding on to finished activities.

Today ResizeViews stores the Context from setCtx in a plain static field. That pins the last activity in memory for the life of the process. I will hold it in a WeakReference instead, and getDeviceSize will read it through ctx.get() both for the log line and for the Activity cast. The cost is that ctx.get() can return null once the activity is collected, and then getDeviceSize fails with a NullPointerException. Callers have to keep a strong reference to the activity for as long as they scale views. Real screens probably do, because they pass themselves in while alive. Tests that build a throwaway Activity just to seed the context must keep it in a field, and the DialogActivity test setup needs that adjustment. If setCtx was never called, ctx is null, and that fails the same way it does now.

In the child loop, a TextView takes the LinearLayout branch only when its params class is exactly LinearLayout.LayoutParams. Everything else is cast to RelativeLayout.LayoutParams. A ScrollView is a FrameLayout, so its child carries FrameLayout.LayoutParams, and that cast cannot succeed. I will add a middle branch using instanceof FrameLayout.LayoutParams, which covers ScrollView and FrameLayout parents alike. It goes after the exact LinearLayout check and before the RelativeLayout fallback, so the existing behaviour for those two stays the same. I still need to confirm that a getParams overload for FrameLayout.LayoutParams exists and scales width, height and margins like the others. If it doesn't, I will write one matching the existing overloads rather than widen everything to MarginLayoutParams, which would change how the other branches behave.

A test should open a real screen so the context is set. It should put a TextView with a 72 px text size inside a ScrollView inside a LinearLayout, run resizeViews on the outer layout, and assert that the text size equals convertValue(72) within half a pixel. That pins down both that nothing throws and that the text is actually scaled.